In the load-more list, putting a second finger down or lifting one during a pull-to-refresh or pull-to-load drag ends the pull mid-gesture. The pull should survive extra pointers and keep tracking smoothly, both in the list and its blank-padded variant.

The onTouchEvent switch uses ev.getAction(), which keeps the pointer index bits. Secondary-pointer down and up events therefore match no case. As the existing comment says, they fall through to default and end the pull. The fix is to switch on getActionMasked(). I also handle ACTION_POINTER_DOWN and ACTION_POINTER_UP explicitly. They should not just be ignored, because the tracked raw Y would then jump to a different finger and the next move would give a large spurious delta.

Setting lastTouchY to -1 on those events restarts tracking from the next event. LoadMoreWidthBlank already re-seeds from -1 at the top of its handler, so it needs the same switch change. I should check that the base class re-seeds from -1 in the same way before computing a delta. A test should confirm that a pointer-down mid-drag keeps the header or footer state and does not produce a jump.